The presenter factories, RedBookQAPresenterFactory among them, declare their image-loader and app-manager providers as com.jess.arms.http.imageloader.c_2 and com.jess.arms.integration.c_2. What these names refer to is unclear, and they do not match the types the presenters actually consume. The factories' fields, constructors and static create methods should use the framework's ImageLoader and AppManager types instead, so the dependency wiring type-checks against the real classes and stays readable. The same correction is needed across the sibling presenter factories so they agree on one consistent signature.

Right now RedBookQAPresenterFactory keeps six providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<com.jess.arms.http.imageloader.c_2> and Provider<com.jess.arms.integration.c_2>. Those same types show up in the constructor and in the static create method, which builds the factory by calling the constructor with the arguments in the same order. It is unclear what the two c_2 names refer to. The package names, com.jess.arms.http.imageloader and com.jess.arms.integration, point at ImageLoader and AppManager, and those are what the presenter works with. Anyone calling create with providers of those real types will fail to compile. The code also gives no hint of what is being injected.

The fix is to retype both fields, both constructor parameters and both create parameters as ImageLoader and AppManager. I'll keep the fully qualified names and not add imports, so the change stays small and matches how the file already spells these types. Nothing moves. Parameter order stays as it is, which matters because the Javadoc says the create argument order must match the constructor's. The assignments and the provider-only storage described in the constructor comment also stay as they are. I'm not wrapping or casting the old types, because that would keep the unclear names around. The sibling factories, RedBookEasyB, RedBookEasyA and IeltsAdvice, get the same treatment so that every factory has one signature shape.

Still to check: the get() method probably passes these providers' values into the presenter or its injectors. Those spots need to accept ImageLoader and AppManager, and any leftover c_2 references further down the file have to change along with this. Every caller of create also needs a look to confirm it supplies the right provider types. A test should build the factory through create with ImageLoader and AppManager providers and assert that get() returns a presenter with those instances wired in.